Some game screens think of the dialog's stay button as "close" and its open-game-page button as "next game". Today the exit dialog's callback only reaches them under the stay/restart/quit/open-game-page or back/retry/exit/skip names. Those screens should be able to answer the buttons under their own names.

Today GameExitDialogCallback gives every handler a default. The doc comment says each button's name hands on to its counterpart, so a screen overrides only the set of names it uses. onStay and onOpenGamePage are ends of that chain with empty bodies. A screen that thinks in terms of "close" or "next game" has to override onStay or onOpenGamePage and route the call itself. I would rather extend the chain. onStay's default will call a new onClose, and onOpenGamePage's default will call a new onNextGame. Both new methods get empty defaults and become the new ends of the chain. The comment then changes from "two sets of names" to "several names".

Adding defaults this way keeps existing overrides of onStay or onOpenGamePage working. Those overrides replace the default, so the new names never fire for them. I still need to check how the dialog invokes these and how onBack and onSkip hand on, which is probably to onStay and onOpenGamePage. If they do, the new names sit at the end of that chain too.

I need to watch for cycles. onClose and onNextGame must not call back up the chain, or the defaults would loop forever. A test should check three things. First, that a callback overriding only onClose is reached when the dialog fires stay, and back as well if back hands on. Second, the same for onNextGame with open-game-page. Third, that a callback overriding onStay directly does not also receive onClose.